The schedule view model exposes its course lists and other state under names that say nothing about what they hold. The general courses sit under `failed` and the extension courses under `sessionTitle`. Anyone reading the course screen cannot tell what the tabs display. The state should carry names that describe its contents, so the screens can be read and maintained without tracing each field back.

Right now CourseView observes `viewModel.failed` for the regular courses and `viewModel.sessionTitle` for the extension courses. Both are `LiveData<List<Term>>` and fall back to an empty list until they emit. The names look like an error flag and a heading string, so they hide what these fields are. Other fields in `ScheduleViewModel` have the same problem: `conflicts` holds the `UserProfile`, `flag` controls whether the drawer is open, `searchQuery` and `searchActive` seem to be a student code and the logout confirmation, and the `Alpha` values are really a brightness.

I am renaming these fields in the view model itself rather than adding aliases, so there is only one name for each piece of state. That means every observer has to move in the same step. Here that is the two course-list observations. PucpTISlider and PucpMenu/PucpDrawerOptions change along with them, and other callers probably need a look too. Behavior has to stay the same: tab 0 and empty lists are still the defaults before the first load. A test should check that loading courses still fills both tabs.